The provider factories, ProvideBannerControllerLazyFactory among them, implement an interface and call a null-check helper whose names, d.a.d_2 and d.a.i.a, make the code hard to read. They should refer to the standard dagger.internal factory interface and its precondition check instead, so the injection code is understandable and consistent.

ProvideBannerControllerLazyFactory implements d.a.d_2. Its proxyProvide wraps the BannerActions through RouterUtils.wrapBannerRouter and passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to d.a.i.a. The names are unclear, but from that message and the call shape, d.a.i.a is probably the not-null precondition check and d.a.d_2 the factory interface. I want to name them by what they are: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified inline, not as imports, so each edit stays local and matches the rest of the batch.

The same swap has to happen in every factory that uses these two names: ContextFactory, JobSchedulerFactory, StorageManagerFactory, the other router factories, and probably more beyond those. The message text and the wrapped calls stay the same, so behaviour should not change. A test should check that proxyProvide returns the wrapped router for a valid controller. It should also check that it still throws with that exact message when the wrapper returns null.